The layout binding classes implement an unclearly named interface, r5.a_2, and expose their root view through a method called b(). They should implement the standard AndroidX ViewBinding contract and provide getRoot(), so other code and libraries can use them without that unclear interface.

UpdateBannerBinding implements a_2, imported from r5, and overrides b() to return rootView. rootView is a ConstraintLayout, and so is updateContainer, but b() only ever returns rootView. Many sibling bindings have the same shape: SubmitFormBinding, OrderItemBinding, TabsLayoutBinding and others. Some of them switch on a variant field, but every branch returns the root. Nothing outside these classes can treat them as regular view bindings because the interface and the method name are opaque. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the body exactly as it is.

A wrapper or adapter would leave two contracts in place, so I'll migrate every binding at once. The class Javadoc still refers to b(), and that text probably needs updating too. Every caller of b() on these classes, including any generic helpers typed on a_2, has to move to getRoot(). Something must also check that the viewbinding dependency is on the classpath. A test should confirm that getRoot() returns the same rootView instance, and not updateContainer.